The chapter repository's two getChapter methods return LiveData of lists whose elements are typed as nullable ChapterEntity. This pushes null checks onto every observer even though rows read from the database are never null. The unfiltered variant also reads through a property-style accessor on the DAO. Callers need non-null chapter lists and DAO access that matches how the DAO now exposes its queries.

Both getChapter overloads hand performGetOperation a database query and declare the result as Resource<List<ChapterEntity?>>. The filtered one calls chapterDao().getChapters with the parsed grade and subject ids. The unfiltered one reads chapterDao().chapters, a property-style accessor. The element nullability probably comes from how the DAO's return type was seen from Kotlin, and it leaks into every consumer. I am tightening both signatures to List<ChapterEntity>. The unfiltered query becomes an explicit getChapters() call, which probably matches a DAO that now declares its queries as functions with non-null element types. The assignment type repository is getting the same treatment, so this keeps the repositories consistent.

Anything observing these LiveData objects needs a look, because redundant safe calls or explicit ChapterEntity? types may now warn or fail to compile. The Integer.parseInt behaviour on non-numeric ids stays as it is. A test should confirm that both overloads compile against the DAO and emit non-null chapters for the filtered and unfiltered queries.